The test helper `tapRow` cannot get past the guide screens. Their 知道了 text sits on top of a button rather than inside it, so no view from the label upward has a click listener, and the helper fails with "can't be tapped". It should tap such a word the way a finger would, so the button underneath takes the touch and the guide flows can be scripted.

Today `tapRow` waits for the text, then walks up from the found view through its parents until it reaches one with `hasOnClickListeners()`, and calls `performClick()` on it. On the guides, 知道了 is laid over the button as a sibling, not nested inside it. The walk up the parents never reaches the button and ends at null, which raises the assertion. Searching siblings or overlapping views for a clickable one would mean working out the z-order and the hit-testing myself. The simpler way is to let the framework do that: I take the label's centre from `getLocationInWindow` plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP, with the same uptime, to `label.rootView`, so the view hierarchy routes the touch to whatever sits under that point.

I keep the `performClick` path for the ordinary rows, so existing callers behave as before, and only fall back to touch events when no clickable ancestor exists. One edge case is a label nobody handles. The touch then does nothing silently instead of failing, so callers should check what appears next, probably through `settle`. A test should open a guide, tap 知道了, and confirm the guide goes away.